Two tests in GsmScreenTest each repeat the same block of code. The block runs `createReadingFields` on the Swing event thread, optionally sets a measurement on the analyzer first, and then scans the returned rows for one whose tab-delimited text starts with a given prefix. One test checks the first bar's frequency and the other checks the decoded channel count. Because the block is duplicated, every new saved-output test will copy it again and the copies can drift apart. The goal is for the tests to fetch a saved row in one short, readable call, with their assertions kept exactly as they are.

Today both GsmScreenTest tests do the same thing by hand. Each builds a one-element `TabDelimitable[][]` holder so the anonymous Runnable can hand results back. It passes the Runnable to `SwingUtilities.invokeAndWait` and calls `analyzer.createReadingFields()` inside it. It then loops over the rows and keeps the last one whose `toTabDelimitedString()` starts with a prefix. The second test also calls `analyzer.setMeasurement(m)` inside the same Runnable before reading the fields. Apart from that one call and the prefix, the two copies match.

I plan to move this into a private static helper that takes the analyzer, an optional `GsmMeasurement`, and the prefix, and returns the matching row. A null measurement means "don't set one", which covers the first test. Setting the measurement and reading the fields need to stay in the same event-thread task, so the read sees the measurement that was just set. Splitting them into two helpers would allow other work to run on the event thread in between. The loop keeps the last match, as both originals do, and returns an empty string when nothing matches. That keeps the existing assertions valid: one asserts `startsWith("1\t935000000\tHz")` and the other checks `row.length() > 0` before splitting.

Once the helper exists, the measurement no longer needs to be captured by an inner class. The test's local `m` can stop being final, while the helper's analyzer and measurement parameters must be final because its Runnable captures them. The helper throws Exception so it can pass on the checked exceptions from `invokeAndWait`. Nothing else in the test class needs to change, and the assertions, prefixes and expected values are untouched.

The tests should still pin down the same behaviour. The first bar row carries the start frequency in Hz. The row for the 935200000 channel reports 7 in its seventh column.